The auth SDK web (sloth) login flow no longer builds. The sloth login properties, its account type enum and our own login properties have all had fields renamed, and the auth SDK code that turns its properties into sloth parameters still uses the old names. The auth SDK flow needs to compile again and keep passing the same values into the sloth login screen, so that third-party authorization keeps working.

Today AuthSdkProperties builds SlothParams with a SlothLoginProperties. It fills that from loginProperties: loginHint falling back to the literal string "null", the two social-login visual flags, a hardcoded false, additionData, the theme, and an EnumSet of SlothPlatform built from the login filter. On the sloth side these are now source, isSocialAuthorizationEnabled, isNoReturnToHost, isEnable2fa, additionalActionRequest and supportedAccountTypes. The enum now lives in sloth.command.data as AccountType. On our side, loginProperties and its visualProperties expose matching names. I map each argument by position onto its new name. I keep the "null" string fallback for a missing source and the constant false exactly as they are, because this fix should not change behaviour. For the enum I import AccountType under the alias SlothPlatform. That way the EnumSet.noneOf call and the filter-to-platform conversion through toSlothPlatform read the same as before, and I don't have to rename every use in the file.

Nearby code needs the same kind of follow-up. AuthSdkViewModel now exposes authSdkProperties instead of properties. It also uses BootstrappedAccountsRetriever and AccountsUpdater, so InitialState and LoadPermissionsState have to use getBootstrappedAccounts and invalidateMasterToken. A test should build SlothParams from a known AuthSdkProperties and check each sloth field. It should cover a null source becoming "null" and the supported account types following the filter.